When an inspection runs on a timing strategy, its results are sometimes never handled. The result handler ignores every event after the first one until a manual inspection resets it. Each scheduled run should have its results processed just as a manual run does.

Right now InspectionStrategyResultsEventBus works as a one-shot. It returns at once if isResult is set, and otherwise sets the flag and handles the event. Its comment says only inspection() clears the flag. execute(TimingStrategy) calls action(timingStrategy, 1) without resetting anything. So once any result has come in, every later timed run posts results that are dropped, unless a manual inspection happens in between.

The simplest fix that keeps the one-shot guard is to clear isResult at the start of execute(), as inspection() does. Removing the guard entirely would bring back duplicate handling of stray or repeated events within one run. I'll update the handler comment to name both entry points. The handler runs on a BACKGROUND thread, and execute() writes the flag from a different thread. It's probably worth checking whether the flag is volatile.

A test should show that two consecutive execute() calls, each followed by a result event, get both results handled. A second event within one run should still be ignored.